When a list screen's request succeeds but returns no records, the "no record" empty state never stays on screen. On a first load the list is just blank. The empty state should remain visible whenever a successful page comes back empty, so users know nothing was found.

In showData, a successful response is stored in responseData before the adapter is touched. The existing comment says storing the response stops showErrorView from showing any later state, so probably the stored response is what suppresses showErrorView("no_record") here. There is a second problem too. When the result list is empty and type is 0, the code calls showErrorView("no_record") and then, in a separate if, calls hideErrorView straight away, which undoes it.

I plan to fix both in place rather than move the empty check elsewhere. I will make the hide an else-if, so hideErrorView only runs on a type 0 load that has results. I will also assign responseData at the end of the success branch, after the list updates. A later state still cannot override the view, but the empty state from this call does show, and the comment needs to say "after".

I should check how showErrorView reads responseData. A test should pin down that an empty first page leaves the no_record view visible, and that a non-empty first page hides it.